When saving a power-on or shutdown timing fails, the screen shows the wrong state. If a timing that was already on is edited and the save fails, the switch flips off, the corner mark turns gray and the stored timing is marked closed, even though the device still holds the earlier, enabled timing. The result handler also checks which timing it belongs to only when the response arrives. If the user opens the other timing's popup before then, the result can land on the wrong row. A failed save should leave each row as it was before, and the result should always go to the timing that was saved.

Today `saveTiming` sends the timing through `syncTimingTask` for device type 5126 and through `syncHeaterTask` for every other type. Both paths have `failed` callbacks that check the `type` field to pick the power-on or the shutdown row. Then they branch on `timing.getOpen()`. When the request was an enable or an edit (`getOpen() == 1`), the handler always sets the switch unchecked, shows the gray `power_off__corner_mark`, and calls `setOpen(0)` on `powerOnTiming` or `shutdownTiming`. When the request was a cancel, it sets the switch back on.

Forcing the row off on every failed enable is only right when the timing was off before. If the user edits the time of an already-enabled timing and the request fails, the device still has the old enabled timing, but the UI now says it is off and the local object agrees. The class already keeps `isPowerOpen` and `isShutdownOpen`. I read these as the last confirmed state of each timing, so the failure path should restore them instead of assuming "off". When the flag is true I restore the checked switch, the `ewh_orange_text` color, the `power_on__corner_mark` drawable and `setOpen(1)`. When it is false I get exactly what the code does today. I still need to confirm that these flags change only on a successful save and not optimistically before the request. If they do change early, restoring from them would be wrong.

The second issue is `type`. The field comment says it must be set before `saveTiming` is called, but the callbacks read the field when they run, which is after the network round trip. If the user opens the other popup in between, `type` has changed and the failure is applied to the wrong switch and the wrong timing object. I could pass the type into `saveTiming` as a parameter, but that means touching every caller. Copying the field into a final local at the top of the method shadows it for both anonymous callbacks, so they use the value from call time and no caller changes. I am also updating the field's doc comment: the popup layout and the dismiss listener still read `type` when they run, but `saveTiming` now reads it only at the moment it is called.

The cancel-failure branches stay as they are. A failed cancel means the timing is still on, so setting the switch back on is already correct. I am changing four blocks: the enable-failure branch for power-on and for shutdown, in each of the two sync paths. I keep the four blocks identical, because the comment says both paths handle results the same way.

Edge cases. `powerOnTiming` and `shutdownTiming` must be non-null in these handlers, which the existing comment says holds on every calling path; I am not changing that. A failure for a timing that was never enabled still ends up off. The success callbacks probably read `type` too, and with the local copy they also get the value from call time, which is what I want.

Tests should cover several cases. A failed edit of an enabled power-on timing leaves the switch checked, the orange mark shown and `getOpen() == 1`. A failed enable of a disabled timing leaves everything off. The same two cases need checking for shutdown, on both the 5126 path and the other path. Last, changing `type` after `saveTiming` returns but before the failure callback fires must still update the row that was originally saved.